The image viewer can now be closed by dragging it up or down, but the status bar stays fully opaque while the content slides away, which looks broken. The status bar should fade in step with the drag and come back if the drag is released.

StatusBarHelper currently only reports the status bar height from the system dimension resource. Nothing can change how opaque the bar is. BaseActivity now passes the swipe progress to onViewPositionChanged as xFraction or yFraction, so a screen can react to the drag. The viewer probably wants to call something like setStatusBarAlpha(activity, 1 - yFraction) while it is dragged vertically.

I will change only the alpha channel of window.statusBarColor with ColorUtils.setAlphaComponent. That keeps the existing RGB, so whatever colour the screen chose comes back intact when the drag is cancelled. Replacing the colour outright would lose that colour. I clamp alpha to 0 to 1 before scaling to 255, since fractions from the swipe layout might overshoot. The conversion uses toInt, which truncates. A test should check that 0 gives alpha 0 and 1 gives 255, that values outside the range are clamped, and that the RGB bits are unchanged after a call with 0 followed by a call with 1.